Several fields on the game's board screen have names that do not match what they hold. The chat panel field is called a "helper", and the point-award dialog is called a "socket dialog". These names mislead anyone reading or testing the networked match code. The fields should be named after what they are, with every caller updated so behaviour stays exactly the same.

RemotePlayer's chat handler reaches into game.boardScreen.chatHelper, which is actually a ChatPanel. For an opponent's message it adds the text (translated via formatText in one branch, raw in the other). It notifies the board only when the panel isn't open. For our own echo it adds, or just highlights, the last message. The screen field is being renamed to chatPanel, alongside socketDialog becoming pointAwardDialog and a few other GameScreen renames. So every access here must follow the new name, or this class stops compiling.

This is a pure rename. The calls stay the same (addOtherMessage, addOwnMessage, highlightLast, isOpen), and so do the branch logic and the notifyBoardMessage arguments. I'd rather rename consistently than add an alias getter, which would keep the misleading name around. Other users of chatHelper probably exist elsewhere and still need a search. OnlineMatchTest reads the award dialog reflectively by string name ("socketDialog"), and the compiler won't catch that string, so it must be updated too. The existing chat-both-ways test is what pins this down.